The command classes (UnTeach, Teach, SpellList, SetHatLocation, Sort, SetFluLocation and others) build every chat message by casting the config and language values to String before joining them, and some calls cast while others do not. The casts add noise, make long message lines harder to read, and make it look as if these getters return untyped values. The message code should read cleanly and consistently, with no explicit casts, while every message players and senders see stays exactly as it is now.

In UnTeach every message is built the same way: the plugin prefix from `cm.getValue("general.plugin_prefix")` is joined with a language entry from `lm.getValue(...)`, sometimes followed by `replaceAll` for `%player%` and `%spell%`. Every call puts `(String)` in front of the prefix lookup. Only the permission and bad-argument messages also cast the language lookup. The switch branches already call `replaceAll` directly on `lm.getValue(...)` with no cast, so that getter must already return String, and those casts do nothing.

The prefix cast is what matters. Java only accepts the `+` join if one side is a String. So I can drop both casts only if `cm.getValue` is typed as String, or if `lm.getValue` is, which the uncast calls show. I still need to look at the config manager's getter. If it returns Object, I should probably make it return String rather than keep casting at every call. Sort compares `cm.getValue("sortinghat." + args[1] + "_cmd")` with null, which works either way. Other callers that store non-string values through the config manager also need a look before its return type changes.

I prefer removing the casts everywhere over moving them into a helper for prefixed messages. A helper would change how every command is written. This way each line keeps its current shape, and the same edit applies to Teach, SpellList, SetHatLocation, Sort and SetFluLocation. Behaviour does not change. A null value was concatenated as "null" with the cast and still is without it. `replaceAll` still applies only to the language string, not the prefix, because the method call binds tighter than `+`. The order of messages in case 0 and case 3, target player first and then sender, stays the same. The `wm.loadWizards()` calls stay where they are.

The first check is that the project compiles with no casts left in these call sites. Beyond that, a test should fix the exact text UnTeach sends in each result branch, including the two notifications in case 0 and case 3, and the permission and bad-argument messages. Each should be the prefix followed by the language entry with placeholders filled, so any accidental change in joining or substitution shows up.